The channel handlers in WorkBenchChannelMethod still cast call.arguments to Map<*, *> by hand, even though the line above each cast has already checked that it is a Map. The same kind of leftover cast appears wherever other files read response results. These casts add noise and hide the real types, so they should go. Behaviour must not change.

Both handlers guard with `call.arguments != null && call.arguments is Map<*, *>`. Inside that guard they still write `call.arguments as Map<*, *>`, each tagged with the comment about converting Any to Map. One handler binds the value to a local `arguments` and reads "eventName" from it. The other passes it straight into `JSONObject(...)` for the CardListUpdateEvent. My plan is to drop the explicit casts, along with their comments, and let the `is` check type the expression inside the block.

This matches the wider cleanup, where the `as JSONObject?` and `as? JSONObject` casts on results and the now-unused JSONObject imports go away. I am not changing the guard, so the null and non-map paths stay as they are. The first handler still falls through to its "参数为空" handling. The second still posts the event with jsonObject left unset.

One thing I need to confirm: the compiler must accept the smart cast on `call.arguments`, because it is a property of another class. If it does not, I will bind the value to a local val first.

A test should cover three cases for both handlers: a map argument, a null argument and a non-map argument.